The detail page reports events to the video list through a callback whose method names don't match what actually happens. It calls onFailure when a video starts playing, onRetry when the detail begins closing, and onCancel once it has closed. Anyone reading or implementing the listener is misled, and wiring new listeners correctly is error-prone. The callback contract should say plainly what each event means.

Right now VideoDetailController keeps a map of ActionCallback keyed by the SDK's state-change key. It calls onFailure with the content id whenever startPlayer kicks off a video, whether from the main entry, a session or a related video. It calls onRetry just before the collapse animation runs and onCancel once the animation ends. In VideoListView, detailListener implements these. On "failure" it measures the item height for the tag. On "retry" it refreshes the adapter. On "cancel" it closes the detail when the current item has left the visible band. The behaviour is fine, but the names come from a generic error/retry interface and say nothing about player lifecycle. I'll introduce a dedicated DetailPlayerCallback interface with onPlayStarted(contentId), onDetailClosing and onDetailClosed. I'd rather not just rename ActionCallback's methods, because that interface is probably still used elsewhere for real failure and retry semantics.

Everything typed as ActionCallback in the controller has to switch over: the map, every lookup, and addCallback. In VideoListView only the import, the detailListener declaration and the three overrides change, and their bodies stay as they are. The null and empty-map guards and the swallowed lookup exception remain in place. A test should check that each controller event reaches the listener registered under the current key, and only that one.